The loading popup, which is shown while a request is pending, is built on the application context rather than an Activity. On Android 8.0 and later the window type it uses is no longer permitted for apps, so showing it there can fail. It should display properly on newer devices and not break when the app cannot draw overlays.

Today showPopupWindow builds mDialog from Latte.getApplication() and sets its window type to TYPE_SYSTEM_DIALOG. The existing comment explains why: with no Activity token, the dialog needs a system-level window type. From API 26 (Build.VERSION_CODES.O) apps may not use that type for their own windows and must use TYPE_APPLICATION_OVERLAY. That type also requires the overlay permission, which Settings.canDrawOverlays reports. On O and later, I pick the window type by SDK level. If the user has not granted overlay permission, I return early so that show() cannot throw, rather than attempting it. Below O I keep TYPE_SYSTEM_DIALOG. I update the comment to match.

Rebuilding this as an Activity-based dialog would remove the need for the permission. That would change every caller's signature, though, so I keep the application context. The permission check runs on every call, not only when mDialog is null. That handles the case where the user revokes the permission after the dialog is first created. The overlay permission probably still has to be declared in the manifest, and that needs a check. A test should cover three cases: on O and later without permission, nothing is shown; with permission, the window uses the overlay type; before O, the system-dialog type is used.